When the camera screen is destroyed and recreated while the system camera app is open, for example after rotation or after the process is reclaimed, the photo is lost. A second camera also starts. The photo should go to the original path and the camera should open only once.

Today onCreate reads the "1" and "title" extras and then always builds a file under the "aaaa" folder on external storage. It stores that path in pic and launches the system camera with startActivityForResult and EXTRA_OUTPUT. When the activity is recreated behind the camera, onCreate runs again. It produces a fresh pic and starts another camera. The result for the first capture then arrives with a pic that no longer matches the file the camera wrote.

The fix is to save pic in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore pic and return before the folder and camera setup. weizhi and titlename are still read from the intent first, so they stay set. This mirrors what the sibling camera screens are getting. The early return is deliberate: a recreated instance must not launch a new capture. A test should rotate the screen while the camera is open and check that one camera launch happens and that the result uses the original path.